The word display view holds the results of the dictionary database's form and link lookups in variables typed as the concrete ArrayList. Because of that, the lookup methods cannot change what they return, for example to a different List implementation or an immutable or empty list, without breaking this view. The lookups are being loosened to return the general List type. This view should accept that and keep working as it does now, and nothing the user sees should change. The goal is to keep the caller from depending on how the database builds its results.

In this layout class, makeForms stores the result of db.getForms(parent.getId(), parent) in an ArrayList<Dictword>. makeLinks and the wide and narrow branches of the two word-building paths all store db.getLinkIds(wordId) in an ArrayList<Integer>. Every one of these variables is only walked with an enhanced for loop. None of them calls anything ArrayList-specific, none changes the list, and none passes it on somewhere that expects an ArrayList. So the concrete type is a declaration habit, not a real need.

The need comes from DictDb. Its getForms and getLinkIds are probably moving to a List return type. Once that happens, assigning the result to an ArrayList would not compile without a cast, and a cast would just bring back the coupling the database change is trying to remove. I could cast or copy into new ArrayList<>(...), but both are pointless for code that only iterates. Declaring the locals as List<Dictword> and List<Integer> is the smallest correct change, and it also works if DictDb still returns ArrayList. That requires importing java.util.List. I keep the ArrayList import because the class may still use it elsewhere; I need to check whether it still does, or an unused import warning will show up.

Edge cases are mild. If DictDb ever returns an immutable or shared list, these loops are fine because they only read. If it returns null instead of an empty list, the for loops would throw. That was already true before, so this change neither causes nor fixes it, and I should confirm DictDb returns empty lists. Beyond DictDb itself, other callers of getForms and getLinkIds elsewhere in the project probably declare ArrayList too and need the same adjustment. A project-wide search for those methods will find them.

For testing, the behaviour to pin down is that a word with forms and links shows the same rows in both the wide and narrow layouts, in the same order, as before. A useful check is a DictDb stub whose lookups return a non-ArrayList List, such as an unmodifiable list. The view should build without errors, and the forms and links should appear in the order the list gives them.